When the game is paused and then resumed, it does not simply carry on. Each resume builds a fresh game screen and a new game thread, which throws away the running game and leaves a second thread behind. After a pause and resume, play should continue on the same screen with the same thread.

Right now startApp always creates a new GameCanvas, assigns it to gameScreen, and starts a new Thread on it. The comment already notes that startApp runs again after a pause, so every resume replaces the live canvas. The old thread is probably still running on the old canvas, and all game state is lost. The fix goes in startApp. If gameScreen is already set, it should only make that screen current again on the Display and return, keeping the existing thread. I prefer this to tearing down and rebuilding state in pauseApp, because the game is meant to continue where it stopped.

The test in TitleTest pins this down. After the title checks, it records AmoreMIDlet.instance.thread and calls pauseApp and then startApp through the MIDletAccess from MIDletBridge. It then asserts that gameScreen is still the same canvas, that the thread is the same object, and that the display's current screen is that canvas.